The profile-editing test covers only changing the birthday and the avatar. Changing gender is never exercised, even though it is part of the same profile screen. The test should check that picking a new gender saves it on the server and that the profile page shows the new value afterwards. Without that, a broken gender flow would go unnoticed.

Right now editTheProfile in AccountJobsTest opens the member page and goes into the profile screen. It sets the birthday through the dialog and waits until server.state() reports "1996-01-01" for login 13800000006, then moves on to the camera permission and the avatar picker. Gender is never touched. I want to add that step inside the same test rather than write a separate one, because the profile activity is already open and the server user is already set up there. I also update the doc comment to mention gender.

After the birthday, I click rb_xingbie, take the next activity, choose rl_nv and confirm with btn_forgetpass. That id is an odd name for a save button, but it is the one on that screen. The server should then store gender as "f". Unlike the birthday step, this one uses a plain assertEquals instead of waitFor. That probably assumes the save finishes on the confirm click, so I still need to check that it does. Then I go back to the profile activity and assert that tv_xingbie shows "女". That proves the new value also refreshed the returning screen.